Two comments in StickerGalleryActivity say a sticker fragment's "k1()" must be true. The code beside them actually calls isVisible(). Readers of onActivityResult and onBackPressed are left wondering what k1() is. The comments should name the real visibility check so they match the code they describe.

In onActivityResult, the comment says that for request 1923 with RESULT_OK the banner is hidden and the result goes to each sticker fragment that is found and whose k1() is true. In onBackPressed, the comment says back behaves normally when no list fragment is found or its k1() is false. The condition right below that comment is `stickerListFragment == null || !stickerListFragment.isVisible()`, so the method being described is isVisible(). The name k1() is unclear and does not match the call. I am changing only the comment text and leaving the logic as it is.

The onActivityResult branch probably calls isVisible() on the fragments it forwards to as well, but I should confirm that in the lines after the lookup before the comment claims it. This is a comment-only change, so no test is needed. Other comments in the project are being corrected in the same way, for example one about preview resource ids, so I should also look for any other stale k1() references.